At startup the application currently sets up the database, runs the install task, and initialises the ad network, and nothing else. Remote configuration is never fetched and never refreshed when new values are published. Push notifications are not set up, so tapping one does nothing. Background feed sync is never scheduled. All three should work from the moment the app launches.

Right now onCreate builds the executors, creates AppDatabase, wraps it in a TaggedHolder, submits AppDatabase.install on the executor, and initialises AudienceNetworkAds with an AdInitListener. Nothing starts remote config, push, or periodic sync. Application.onCreate is the only process-wide entry point, so I hook all three in there. For remote config I do a fetch at startup through AppUtils.fetchRemoteConfig. I also register an InitCallback on RemoteConfig.getInstance() as an update listener, so values published while the app is running get activated too. Fetching only once would leave long-lived processes on stale values. OneSignal gets initialised with the app id from a string resource, which needs onesignal_app_id defined. A NotificationClickHandler gets attached right after, so clicks are handled.

I could schedule the periodic sync directly in onCreate. I'd rather register a PeriodicSyncObserver with ProcessLifecycleOwner, so scheduling happens when the app goes to the background. That needs the lifecycle-process dependency, and the observer should probably use a unique, keep-existing schedule so repeated backgrounding doesn't stack jobs. A test should check that the observer schedules on background and that a config update reaches the listener.